When a comment item's title changes but its recommend value stays the same, the comment list does not redraw it, and the old title stays on screen. Two CommentModel instances with different titles should compare as different, so Epoxy rebinds the view and shows the current title.

Right now CommentModel's equals checks super.equals and then only the recommend field. hashCode mixes only super.hashCode and recommend. Epoxy probably uses equals/hashCode to decide whether a model at the same id needs rebinding. So an update that changes only the title of baseEntity leaves the model looking unchanged, and the view keeps stale text. The fix is to bring the title into both equals and hashCode, so they stay consistent.

baseEntity can be null, so I read the title through a small null-safe helper that returns null when there is no entity. Objects.equals and Objects.hashCode then handle a null title too. I compare only the title, not the whole baseEntity. Whether the entity class defines equals still needs a look, and I don't want to depend on it. A test should pin down three cases. Two models that share the same recommend but have different titles must be unequal. Equal titles must give equal hashes. Models with a null baseEntity on either side must compare without throwing.